The curated channel item's stream-enabled flag moves through fields named footerText and channelNumber, and a comment has to explain what the value really is. The flag should be named for what it is, from the builder through to the response model, so readers stop misreading it.

Right now CuratedChannelItemBuilder holds the channel's stream flag in a field called footerText. It passes that field through Nulls.orEmpty into the CuratedChannelItemResponseModel constructor slot named channelNumber, and the converter reads it back as channelNumber. ContainerItemsUseCaseImpl fills footerText from channelContainerItem.programTitle, and a comment is needed to explain that it is the stream flag. PaginatedNetworksUseCase fills it from channel.footerText. This is not a behaviour bug. The value itself is fine, but every name it passes through is misleading.

I'll rename the builder field, the response-model field, and the constructor parameter to streamEnabled. I'll update both use cases, the converter read, and the comment. The upstream source fields such as programTitle and channel.footerText probably belong to other models, so I'll keep those names as they are. The type stays String and the orEmpty defaulting is unchanged, so null still becomes empty. Any other reader of channelNumber or writer of footerText still needs a search. A test should check that the value set on streamEnabled reaches the model's streamEnabled unchanged, and that null becomes an empty string.